The embedded web server only serves its shared servlet context (upload servlet and callbacks) once a script calls addCallback, and each further addCallback adds that same context to the handler list again. Enabling uploads without any callback leaves the upload servlet unreachable. The shared context should always be wired in once, after the static files, whatever the script registers.

Today, when the handler chain is built, the resource handler is added to `handlers`. The upload servlet is put into `context` when the options contain "upload", but `context` itself joins `handlers` only inside `addCallback`. So a server with uploads and no callbacks never routes to the upload servlet. Every extra callback appends the same `context` to the handler list again, which gives duplicate entries. The class comment also says callbacks added after start() are not picked up, which follows from this coupling.

I want to add `context` to `handlers` exactly once, in the setup code right after the resource handler, so static files are still tried first. `addCallback` then only registers a `CallbackServlet` on the context. Another option is to guard `addCallback` against adding the context twice, but that still leaves upload-only servers broken. Since the context is now registered up front, I drop "callbacks" from the class comment's list of things not picked up after start(). A test should check three things. Upload works with no callback. Two callbacks each respond, and the context appears only once. Static files still take precedence.